The Gemba feed search test does not exercise search the way a user does. It sets the search string directly on the feed's navigation actor and forces a reload, so it never touches the toolbar's Search item or the search field. A regression in that UI path would go unnoticed. The test should drive search through the toolbar's search field the way a user would.

Today the test's `search` helper takes a `GembaFeedActor`, calls `setSearchString` and then `reloadCollectionData(true)`. That checks the actor's filtering but not the wiring from the toolbar. A user taps the `menu_gtna_search` toolbar item, a search field (`edit_text_catalog_search`) takes the place of the title, and typing into it should trigger the search. I want the helper to follow that path. If the field is not in the shown toolbar yet, it taps the menu item through `app.tapToolbarItem`. Then it waits on the main thread until the field appears, and sets its text. The check matters because the second call ("boxes") runs while the field is probably still open from the first. Tapping Search again could toggle the field closed or do something else, so the helper only taps when the field is missing. I need an `EditText` import for the cast.

The helper no longer needs the actor, so I drop that parameter and update both calls. The `actor` local in the test then has no use here; I'll check whether anything else uses it. The existing waits on `frame_search_not_found` and the row count stay the same. They now pin down that text typed into the field really drives filtering. One thing to confirm is that `setText` fires the same listener as typing.